The web-driven JSON request sends its "login required" flag as a numeric tag borrowed from WebDrivenMessage. That tag is being retired, and untagged parameters now travel as JSON in JSON_DATA. The request should send loginRequired that way so it matches the other requests.

Today WebDrivenRequest adds KEY, TYPE and, when a payload is given, the JSON in JSON_PAYLOAD. It then appends WebDrivenMessage.LOGIN_REQUIRED with "1" or "0". WebDrivenMessage is dropping its EXTERNAL_ID and LOGIN_REQUIRED tags and moving those values into a JSON_DATA object. This follows the wire-format rule that parameters without a tag of their own go into JSON_DATA. Once the constant is gone, this class no longer compiles, and the server probably reads the flag from JSON_DATA anyway. So I build a JSONObject with "loginRequired" as a real boolean and add it as AccountFields.JSON_DATA.

JSON_PAYLOAD stays as it is, because it carries the request's own JSON and is a separate field from the parameters. put with a boolean can't really throw, but JSONException is checked, so I wrap it in IllegalStateException, as WebDrivenMessage does. I also update the class comment to list the fields. A test should check that JSON_DATA is always present and holds loginRequired true or false. It should also check that JSON_PAYLOAD is omitted when json is null.